The grid spacing decoration calls unclear, short-named methods on RecyclerView, GridLayoutManager and the AutoLayout helper that probably don't match those libraries' public APIs. It should use the real, readable calls, keeping the same spacing: a top gap on the first row and a bottom gap on every item.

Today getItemOffsets gives an item a top offset when parent.f(view) is less than P() on the GridLayoutManager. It then gives every item a bottom offset from com.zhy.autolayout.e.b_2.a(24). These read as the child's adapter position, the span count and AutoLayout's width-percent scaling. So I'll switch them to getChildAdapterPosition, getSpanCount and com.zhy.autolayout.utils.AutoUtils.getPercentWidthSize. The comparison and the 24-unit values stay as they are.

The same kind of renaming is needed across the project. Other adapters and fragments use AutoUtils for autoSize and getPercentWidthSize, and the blankj, objectbox, retrofit and Rx call sites need the same treatment. Each one needs a look so the meaning is kept.

The cast to GridLayoutManager still throws if another layout manager is used. A test should check that items at positions below the span count get the scaled 24 top offset and that all items get the scaled 24 bottom offset.